The mace impact code assigns the server player's network handler to a throwaway local and imports a type only for that, just to send one velocity-update packet. It should send the packet straight from the player's handler with the same behaviour, so the block is tidier.

When the attacker is a class_3222, the code sets field_49989 to the current explosion impact position and calls method_60984(true). It then stores field_13987 in a local of type class_3244 and calls method_14364 with a new class_2743 built from the player. That local is used once, and it is the only reason class_3244 is imported.

I will make the call directly on serverPlayerEntity.field_13987 and drop the import. I keep the same packet, the same target and the same order relative to the two earlier statements, so nothing about behaviour changes. I should search the file once more for other uses of class_3244 before I remove the import. I see no useful test here. A compile check, plus confirming that the attacker still gets the velocity update on a mace hit, is enough, and the "> 75" atomization check that follows stays as it is.